The upload/download listener interface has no single agreed method name. DebugLogUploader calls onResult, while implementers override onStateChange, onDownloadStatus, onUploadStatus, onResponse and others. The callbacks should share one consistent name, so that uploaders and every listener agree again and the project builds.

DebugLogUploader delivers its events through callback.onResult. It posts progress as state 1 and success as state 2 on the main looper. Its error path switches on the code: 0 and -1 each forward the result, and any other code falls into the default branch and produces no callback. Meanwhile the listener interface is being unified, and implementers such as DebugLogTimer, DynamicAssetsWatcher, MyanmarNational and CBMUserRegistration now override onUploadEvent. FileUploader now calls that name too. So onResult here probably no longer matches the interface, and this file would fail to compile.

I'll rename all four call sites in this class to onUploadEvent. I'll keep the argument order and the state codes -1, 0, 1 and 2 exactly as they are, and leave the silent default branch alone, because implementers switch on those values. It still needs a look that the DownloadListener import here resolves to the same interface FileUploader now imports. A test should confirm that progress, success and the two error codes still arrive on the main thread with unchanged state values.